The fragments cast every findViewById result explicitly, for example (MapView) and (RecyclerView). Some files import MapView only for these casts. This is noise that lint flags as redundant. The lookups should rely on the generic return type so the view code reads cleanly and the unneeded imports go away.

In RadarFullFragment, onCreateView inflates the layout and assigns mapView with an explicit (MapView) cast before calling initMap. The com.amap.api.maps.MapView import exists only for that cast. findViewById is generic and infers its type from the assignment target, which is the inherited mapView field. So the cast does nothing, and once it goes the import is unused. I drop both. I keep the ordering comment, because initMap still needs mapView assigned first. The same cleanup applies to the other fragments: PathFragment, RadarRouteFragment, RadarTabFragment, RouteDetailFragment, StationFragment, SettingsFragment, TimetableFragment, DateFragment, TrainFragment and RouteRailFragment.

One edge case needs care. Inference works for field and local assignments. StationFragment passes the lookup straight into setupList, so the type comes from that parameter. That should still resolve, but it needs a check when compiling. A misdeclared id would now fail only at runtime, just as the cast did. Since there is no behaviour change, a clean compile plus a launch of each map screen is enough to confirm it.